When the sign-in service cannot be reached, the account keeps whatever plan the settings already held, whether from the last sign-in or written by hand into boot.txt. Someone offline therefore still counts as a subscriber. A failed sign-in should leave the account counted as unpaid, with no results and no sign-in, so the plan always reflects a real answer from the service. The warning logged on failure should also say what kind of error happened, not just its message, so the cause is clear from the log.

Today `AuthenticateTask` catches an `IOException` while asking the service and logs "Could not sign in: " followed by `e.getMessage()`. It then returns and leaves `CoreConfig.FLASH_CACHE` and `CoreConfig.IOS_CACHE` untouched. The class comment even states this: when the service cannot be reached or read, the plan of the last sign-in is kept. So stale or hand-set plan flags survive a failed sign-in, and `Session.isSomeKindOfSubscriber()`, which probably reads those flags, still reports a subscriber. The message alone may also not name the exception at all.

I will clear both flags in that catch block before returning. That covers an unreachable service and an unreadable reply alike, because both arrive as `IOException`. I am not adding a separate reset at the start of the task. That would also touch the paths where no name is given and the service is never asked, and I do not want to change those here. For the log I will use the exception's `toString()`, so the class name comes first, followed by its message. I also need to update the class comment to say the account then counts as unpaid.

In the test, the tear-down must reset `IOS_CACHE` as well as `FLASH_CACHE`, so no flag leaks between tests. I will rename the unreachable-server test to match its wider claim. Before signing in, it sets both flags to true against a port that was just closed. It then checks that the results are null, that `SIGNED_IN` stays false and that `isSomeKindOfSubscriber()` is false. Using a log capture, probably from the `Harness` test helper, it checks that the log contains "Could not sign in: java.net.ConnectException".